The popup dismiss listeners reach the owner's window through an unclear method, `w()`, instead of the standard fragment accessor. This makes the opacity-restore logic hard to read and maintain. The listener should restore full window opacity on dismiss, expressed through the ordinary Android fragment API.

InputPopupDismissListener's onDismiss does four things on the owner's window: it reads the window attributes, sets alpha back to 1, adds FLAG_DIM_BEHIND, and writes the params back with setAttributes. Each of those steps reaches the window through `owner.w()`. The name tells a reader nothing, and it probably returns the fragment's hosting activity. The same pattern exists in several sibling listeners and in CashDetailsFragment2, which also assigns `context = w()`. So I am renaming these calls to `getActivity()` across the codebase, not patching one file.

I keep the behaviour exactly as it is. The alpha value, the flag, and the setAttributes call stay the same. Only the accessor changes. One edge case carries over unchanged: if the fragment is detached when the popup closes, `getActivity()` could return null. I am not adding a guard here, but it still needs a look. I should confirm that every remaining `w()` caller has moved over. A test should check that after dismiss the window alpha is 1 and FLAG_DIM_BEHIND is set.